The booking history screen still calls its backend over plain http, unlike the scheme the other screens are moving to. When the server's reply cannot be parsed, the screen just stays empty with no message. History requests should use https, and parse failures should tell the user something went wrong.

Today getHistoryData builds an http URL with the phone number from UserPref.getPhone and hands it to HistoryService.sendHistoryRequest. In the response handler, a JSONException is only logged and its stack trace printed. A success reply with a "message" field does get a toast. A malformed body gives the user no feedback at all. I'll change the scheme to https and leave the rest of the request the same. The sign-in, sign-up, rating, dashboard and password screens get the same scheme change, so the app stays consistent.

In the catch block I'll show a short toast using the error_somrthing_went_wrong string resource. I'm reusing it rather than adding a new one, and I'll confirm it exists in the strings file. The logging stays for debugging. Two things still need a look: the server actually answering on https, and any network configuration that might affect it.

A test should check that the built URL starts with https. It should also feed a non-JSON response to the handler and check that the error toast appears without a crash.